The online NDB book screen is built on the shared contents screen, but the base class does not give it what it needs. It expects to pick its own layout, one for portrait and one for landscape. It also expects to finish its view setup after the common views are found, switch the contents area on and off, and jump the list to a row. It uses its own names for the title-bar back, paging, page input, order flip, bookmark and note arguments and the back key. The base should support all of this so the screen compiles and behaves correctly. Existing contents screens must keep working unchanged.

Today `onCreate` always inflates `R.layout.activity_content`, then looks up the content area, list, page panel, page input, page count and title by id. It wires the back button to `onTitleBack`, the order button to `reverseOrder`, prev/next to `onPrevPage`/`onNextPage`, and the IME go/done action to `onPageInput`. `getBookMarkArgs` and `getBookNoteArgs` return null. `onKeyDown` asks `handleBackKey` whether to swallow the back key. A subclass cannot choose another layout, and it has no hook that runs after the views are found. The online NDB activity already overrides a landscape-aware layout method and uses a different set of callback names, so it needs the base to provide them.

For the layout, I want a protected method taking a `landscape` flag. It defaults to `activity_content`, and `onCreate` calls it with `getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE`. Whatever layout a subclass returns must still contain every id that is looked up right after, otherwise `findViewById` gives null and the listener setup fails. So the online screen's portrait and landscape layouts both need those ids, and that still needs a check. The orientation is read only once, at creation. If the activity handles configuration changes itself rather than being recreated, the layout won't follow a rotation. Whether that matters for this screen probably depends on its manifest entry, which needs a look. A `setupViews` hook goes at the very end of `onCreate`, after every listener is set, so a subclass can replace or extend them.

For the renamed callbacks I could rename the existing methods outright, but other subclasses likely override `onPrevPage`, `onPageInput`, `handleBackKey`, `getBookMarkArgs` and the rest. Renaming would silently break them. Instead, the buttons and the key call the new names, and each new name by default calls the old one. `onPrevious` calls `onPrevPage`, `onNext` calls `onNextPage`, `onInputPage` calls `onPageInput`, and `onReverseOrder` calls `reverseOrder`. `onBackKey` calls `handleBackKey`, `onTitleBack` calls `onExit`, and the bookmark and note getters return `createBookBundle` and `createNoteBundle`, which default to null. Old overrides keep working and new subclasses can override either layer. `onExit` is empty by default, just as `onTitleBack` was, so title-back behaviour does not change unless someone overrides it.

I also add small helpers. `setMode(int)` treats 1 as "show contents" and anything else as hide. It applies VISIBLE or GONE through the existing `setContentVisibility` and `setListVisibility` and directly on `pagePanel`. `selectPage(int)` is a thin wrapper over `listView.setSelection`. `onDataLoaded`, `onProgress(int)` and `onScrollChanged(int)` are empty hooks. Nothing in the base calls them yet, so the subclass is probably responsible for triggering them from its loading and scroll code.

Alongside this, the online activity moves from raw resource numbers to `R.layout.ndb_online_content` and `ndb_online_content_land`, and to named animations. Its imports and store methods change too, which doesn't touch this class.

A test should pin the following down. A plain subclass still inflates `activity_content`, and a subclass returning a different layout for `landscape == true` gets it in landscape. Clicking prev/next/order, or sending IME_ACTION_GO/DONE, still reaches `onPrevPage`/`onNextPage`/`reverseOrder`/`onPageInput` through the defaults, with the input text trimmed. The back key is consumed exactly when `handleBackKey`, or an override of `onBackKey`, returns true. `getBookMarkArgs` returns what `createBookBundle` returns. `setMode(1)` makes the three views visible, and any other value makes them GONE. `setupViews` runs after the views are non-null.